NavAreaFragment's view-lookup cache is hard to read. The field holding cached views carries an unclear numeric suffix, and the lookup method uses a generic local name for the fragment's root view. I want these renamed to say what they hold, with no change in behaviour. This is part of a wider readability pass over the transition and animation code, so it should be a pure rename.

In NavAreaFragment, findCachedViewById creates the HashMap field lazily. It returns the cached view for an id. On a miss it asks getView() for the root and returns null if there is none. Otherwise it calls findViewById on the root and stores the result under the id. onDestroyView and clearViewCache both clear the map if it exists. None of this is wrong. The trouble is the names: the field is viewCache16, and the "16" suggests a meaning it doesn't have. The root view sits in a local called view2, right next to the result variable view. I'll rename the field to viewCache and the local to rootView.

The field is public, so other classes could reference viewCache16 by name. I'll search the project for uses and update each one. Otherwise the build breaks. Whether AnimatedTransitionFragment or its callers touch the field directly still needs a check. Behaviour stays the same. The cache is still created lazily, a null root still gives null, and the result of findViewById is still stored, including null. No new test is needed. An existing check that findCachedViewById returns the same view on repeat calls, and a fresh lookup after clearViewCache, would cover it. The sibling animation classes get the same treatment: literal visibility ints become View constants, and generic animator locals get descriptive names.